CustomRecyclerView sizes itself by measuring every item, but each measurement uses an item view built straight from the layout with no data filled in. Items with text or content of varying length are measured wrong, so the view comes out too narrow or too wide. Measured widths should reflect the actual data of each item.

Right now calculateRecyclerViewWidth loops over every position, calls createViewHolder with the item's view type, measures the itemView and adds its width to totalWidth. The comment even says so plainly: each holder is fresh and unbound, so the widths come from the inflated layout alone. Anything that is wrap_content and gets its content in onBindViewHolder, such as text, probably measures to the placeholder or empty size. That is why the total width is off.

The fix is to bind each fresh holder to its position before measuring it. The adapter here is typed with a wildcard, so I need an unchecked cast to RecyclerView.Adapter<ViewHolder> before calling bindViewHolder. Going through bindViewHolder rather than onBindViewHolder keeps RecyclerView's own bookkeeping for the holder. I keep the null-safe handling for when the holder is null, and I update the comment.

Binding runs the adapter's bind logic once per item on every measure. This can be costly, and it may have side effects such as click listeners or image loads that should be checked. A test should use items with text of different lengths and confirm the computed width follows the bound content.